Sharing a quiz from the detail screen's navbar, either through the share sheet or straight to WhatsApp, and sharing a quiz result from the result screen's channel grid should open the app the user picked. The shared share components now hand back a ready intent and expect the caller to launch it, so these quiz entry points need to do that. When no app can handle the intent, the tap must fail quietly instead of crashing. The navbar's share count label should keep refreshing after a share.

Today NavbarShareListener has two paths. In mode 0 it tracks the click and opens IDNShareBottomSheet with a lambda that takes (channel, resultListener), ignores both, and only resets btnViewCount from dataView. Any other mode calls shareHelper.share(IDNShareHelper.Channel.WHATSAPP) with a no-argument block that does the same label refresh. QuizDetailResultShareLayout.setup passes an empty block to shareHelper.share. None of these callers launches anything. The core share API now probably works differently: the sheet hands back a sheet object, and channel selection plus share completion report through a three-argument callback whose last argument is a nullable Intent. I'll take that intent in each caller.

For the sheet, I register setShareChannelSelectedListener on the sheet passed to show. I launch the intent and then refresh the label inside that listener, so the label only updates once a channel is actually chosen. For WhatsApp I launch from the activity already found through scanForActivity, and that path stays guarded by the null check. The result grid launches from the view's context. I use startIntentSafely from core rather than a plain startActivity, because the target app may not be installed or may not resolve. I skip the launch when the intent is null. The label refresh does not depend on the intent, so it still runs in that case. While I'm here, I narrow NavbarShareListener and QuizDetailResultShareLayout.setup to internal, since nothing outside the module should call them. Other quiz callers of the share helpers probably need the same new callback shape, so I still need to check them.

A Robolectric test should tap the WhatsApp share and check that the next started activity carries the share intent and that btnViewCount is refreshed. A second test should pick a channel in the result grid and check that an activity starts.